The generated remote home wrappers for our stateless session beans, such as the RuntimeErrorAPI home, are full of casts the compiler already knows are unnecessary. The result of create() is cast to the remote interface. The local ejs_, already typed as the home bean, is cast to that same type again before each call. Caught CreateException and RemoveException values are cast to their own types before being rethrown. These casts trigger redundant-cast warnings that hide real ones. I want them gone, with no change to what the wrappers return, throw or record as checked exceptions.

Every wrapper method follows the same shape. It obtains the home bean through container.preInvoke, casts it once to EJSStatelessRuntimeErrorAPIHomeBean_59a0bd84, and stores it in ejs_. It then calls the bean and, in the catch blocks, records declared exceptions with ejssupport.setCheckedException before rethrowing them. The first cast from preInvoke is needed, since that call hands back a general type. After it, ejs_ already has the bean's type, so wrapping ejs_ in the same cast again for getEJBMetaData, getHomeHandle and both remove overloads does nothing.

The exception handlers are redundant in the same way. Inside a catch for javax.ejb.RemoveException, or for CreateException, ex_ already has that static type. Writing throw (RemoveException) ex_ only repeats what the compiler knows. Dropping the cast leaves the rethrown object, the recorded checked exception and the declared throws exactly as they are.

The create() cast is the one I need to check, not just delete. The nearby comment says the bean returns its create result in a general type and that the wrapper narrows it. If that were still true, removing (RuntimeErrorAPIInterface) would fail to compile. I am relying on the home bean's create() probably being declared with the remote interface as its return type, which the compiler will confirm. If it is, that comment becomes misleading and should probably be reworded or removed along with the cast. The preInvoke cast stays, because it is the only narrowing these methods truly need. I am also leaving the catch order and the Throwable fallback handling untouched.

The same pattern shows up across the other generated wrappers and stubs. The ReportAPI home wrapper has identical create, getEJBMetaData, getHomeHandle and remove casts. The IIOP stubs cast _request(...) to OutputStream and _so to ServantObject even though both already have those types, and some cast cached class lookups to Class. I will apply the same cleanup there so the warnings go away throughout, not just in this one wrapper. Casts that actually narrow stay as they are, such as (InputStream) _invoke(...), the servant casts to the home interface, and read_Object and read_value results cast to the bean or exception type.

Since nothing about behaviour should move, a test should pin down the observable contract. create() returns an instance of the remote interface. getEJBMetaData and getHomeHandle return what the bean supplies. A CreateException or RemoveException thrown by the bean reaches the caller as the same instance and has also been passed to setCheckedException. Beyond that, compiling these sources with redundant-cast warnings treated as errors is the most direct way to confirm the cleanup is complete.